The worker base class that all ad-network adapters extend now uses a new API. The network key is a property instead of a getter, log lines come from the worker's standard log prefix, and the load-failure and playback-state notifications have new, consistent names. The ironSource demand-only interstitial listener still calls the old members, so it no longer builds. It needs to move to the current API without changing behaviour. Load failures must still be reported twice in the same order. A close must still count as a finished play before the close is reported.

Each callback in the interstitial listener logs through `LogUtil.d` with a prefix taken from `displayName()`, then, except for a click, forwards to the worker. A load failure calls `notifyLoadFailed` with `getAdNetworkKey()`, the error code, the message and `true`. It then calls `notifyError` with an `AdNetworkError` built from the same key, code and message. Opening calls `onPlayStarted()`. Closing calls `notifyFinishPlaying()`, then `notifyAdClose()`, then `onPlayFinished()`. A show failure goes to `notifyFailedPlaying`. A click is only logged.

The worker contract is what changed. The Vungle adapter now declares `override val adNetworkKey` and a property `adNetworkName` in place of the two getters. It reads `extras` rather than `mOptions` and builds its own messages with `logPrefix()`. The reward listener for the same network moves to `logPrefix()`, `notifyPlayStart()`, `resetPlayState()` and `sendLoadFail` with the `adNetworkKey` property. The interstitial listener has to use the same names, or it will not compile against the reworked base class.

I could leave deprecated forwarding members on the base class so this listener keeps working. That would leave two vocabularies for the same events, and the reward listener sitting beside this one already uses the new one. I'd rather this file mirror the reward listener exactly, so the two ironSource listeners read the same way. The mapping is `displayName()` to `logPrefix()`, `getAdNetworkKey()` to `adNetworkKey`, `notifyLoadFailed` to `sendLoadFail`, and `notifyError` to `notifyLoadFail`. Play start becomes `notifyPlayStart()` and play end becomes `resetPlayState()`. `notifyFinishPlaying`, `notifyAdClose` and `notifyFailedPlaying` keep their names.

The details that must not drift are these. A null `IronSourceError` still maps to code 0 and an empty message, in both the first and second load-failure calls. The trailing `true` stays on `sendLoadFail`. The worker reference is nullable, so every call keeps its `?.`. Inside the argument lists, `mAdNetworkWorker.adNetworkKey` relies on the smart cast the constructor `val` allows, just as the old getter call did. The close path keeps finish, then close, then reset. The existing comment says interstitials have no reward callback and finish is notified before the close. Moving `resetPlayState()` ahead of the others would probably let a late callback see a cleared state.

The second load-failure call is described as a general error. It now goes through `notifyLoadFail` with the same `AdNetworkError` argument. I should check that this member still routes the error where `notifyError` did, rather than assume it. Outside this file, every other listener and adapter that calls the old names needs the same migration. The new in-house worker for key "9998" is written against the new property-style members from the start. Any Java callers of the old getter would now need the generated property getter, which is worth a search.

A test should use a recording fake worker. It should check that `onInterstitialAdLoadFailed` with a null error produces `sendLoadFail(key, 0, "", true)` followed by `notifyLoadFail` carrying key, 0 and an empty message. A real error should pass its code and message through unchanged. For `onInterstitialAdClosed`, the test should check the order finish, close, reset. `onInterstitialAdOpened` should trigger exactly one `notifyPlayStart`. A click should notify nothing. A listener built with a null worker should accept every callback without throwing.